The title page header is being redesigned: a backdrop, with the status shown on the list button and a trailer button. The new header joins kind, year and status into one line and shows small labels. The shared components have no entry points under the names the header uses for these. Provide them so the header can call them directly.

UiComponentsKt already holds the shared building blocks the title page draws from. There is MetaLine, which renders a list of parts with a color, and Badge, which renders a short text with a color. Both take an X.o_2 modifier plus the composer, changed and defaults arguments. The header code refers to these pieces as JoinedInfoLine and SmallLabel. The existing AppButton overload already shows the pattern I want: a thin static method that casts the modifier and passes the other arguments through, wrapping only onClick.

So I add two static forwarders of the same shape. Each takes an Object modifier, casts it to X.o_2, and hands color, composer, changed and defaults on unchanged. This keeps a single implementation of each widget and avoids copying their layout code. If the header passed something other than an X.o_2, the cast would fail, so the header code still needs a look. The title screen test should pin down the header's text: the list button showing the status, for example "Смотрю [tap]", and the share button reached as the fifth tappable node.